The Umeng analytics calls across our activities and fragments go through an unclear class, `com.umeng.a.b_2`, with single-letter methods `a` and `b`. It is hard to tell which call starts tracking and which ends it. The page and session tracking should use the SDK's public, readable entry points.

In NameStatisticsFragment, `onResume` calls `b_2.a("MainScreen")` and `onPause` calls `b_2.b("MainScreen")`. In the activities the pattern is reversed. `b_2.b(this)` runs on resume and `b_2.a(this)` runs on pause, and the same letter does different things depending on the argument type. I am switching the import to `com.umeng.analytics.MobclickAgent` and using its named calls: `onPageStart`/`onPageEnd` with the "MainScreen" string in fragments, and `onResume(this)`/`onPause(this)` in activities. Keeping the existing lifecycle placement and page name leaves the tracking behaviour unchanged while making intent clear.

The mapping has to follow the argument type, not the letter, because the letters flip between the two overloads. This has to be applied consistently to every activity and fragment that uses `b_2`, including AbsentStudentFragment and the dialog activities. Any remaining reference to `b_2` probably still needs a search. A test should confirm that each resume starts and each pause ends the same page or session.